Cancelling a synthesis request does not reliably stop it. If cancel() is called before the request thread starts running, the call is ignored. A request that gets a bad JSON reply after being cancelled still reports an error. The result can still reach the handler and callback after the caller has given up on it. A cancelled request should post nothing and should also stop any HTTP call still in flight.

Right now RequestThread.executeRequest() sets cancelled back to false as its first step, so a cancel() that comes before run() is lost. The flag is only checked inside the I/O exception handlers. A cancelled request that fails JSON parsing therefore returns 3500, and run() posts it because it only bails out when result == -1. The flag is also not volatile, yet cancel() is called from another thread. I plan to drop the reset, make the flag volatile, and have run() return early when the result is -1 or the flag is set, which also skips the callback. cancel() should then abort the current httpPost so a blocked request wakes up quickly instead of waiting for the socket timeout. I copy httpPost into a local before the null check so it cannot become null between the check and the abort() call. That field's handling elsewhere in the class probably still needs a look.

For the test, I split the existing request helper into one that can optionally cancel before run() and returns every posted message. A new case cancels first and asserts the handler receives no messages at all. The existing cases keep taking the first message.